The couchdb model classes mark their JSON fields with annotations whose names, `t7.a_2` and `t7.c_2`, say nothing about what they do. Anyone reading FortuneTellingHistoryActivityModel or its sibling models cannot tell which field maps to which server key, or that it is serialized. The models should read clearly, with behavior unchanged.

Today every serialized field in FortuneTellingHistoryActivityModel carries two annotations. `c_2` takes a string that is plainly the server key, such as "_id", "last_modified", "seconds_left", "step", "review_writable" and "simple_review_writable". `a_2` takes no argument and appears to mark the field as included in serialization. The names are unclear, so I point these models at the descriptively named `json.Exposed` and `json.JsonName` and swap each use one for one. Each key string and each field stays as it is. The order of the annotations on a field does not matter to the parser, so I keep the existing key-name-first order.

This is not a one-file job. The other models in the package, including FortuneTellingHistoryShort, VoucherModel, UserGroup and WordOfThanks, import the same `t7` pair and need the same swap. The new annotations must keep runtime retention and field targets, or parsing silently yields defaults. The serializer configuration that honors the exposure marker probably needs a look so it checks the new type. A test should deserialize a sample payload and assert every field, including both boolean review flags, still populates.